Decoding H.263 picture headers does not work. The standard source formats (sub-QCIF through 16CIF) and the pixel aspect ratio codes have no lookup data, so frame size and aspect come out wrong or decoding fails. The default frame rate for extended-type headers is also inverted. We need correct width, height, aspect ratio, time base and quantizer from real H.263 headers so stream metadata is trustworthy. Please cover this with unit tests.

In H263Utils, both H263FRAMESIZES and PIXELASPECT are declared as empty arrays. The header decoder presumably indexes them by the source format code and the pixel aspect ratio code, so any real header either throws an index error or ends up with no dimensions. I fill them in from the H.263 definitions. Frame sizes by source format code run forbidden, sub-QCIF 128x96, QCIF 176x144, CIF 352x288, 4CIF 704x576 and 16CIF 1408x1152. Aspect codes run forbidden, square 1:1, then 12:11, 10:11, 16:11 and 40:33. I keep index 0 as a placeholder for the forbidden code so the header codes index the tables directly. The forbidden aspect entry is 0:1 so nothing divides by zero. MBAMAXLEN is also empty, but I am not touching it here. It still needs a look.

The branch without a custom clock sets time_base_den = 1001 and time_base_num = 30000. That gives a time base of 30000/1001 seconds, which is far too slow. The standard clock is 30000/1001 Hz, so the time base has to be 1001/30000, and I swap the two values. The custom-clock branch keeps multiplying time_base_num by the 7-bit divisor.

The tests should use two headers. The first is a plain QCIF intra picture, and it checks 176x144, frameType 1 and qscale 10. The second is an extended-type header with a custom 320x240 size and square pixels, and it checks the dimensions, a 1:1 aspect, the derived rate of about 29.97 and the quantizer. Both payloads start after the two zero bytes of the start code.